Some code compares against bare magic numbers where named constants already exist. The audio command assertions in LiveStudioAdapterTest are written as "1", "2" and "3", and FavoriteUtils answers with message 102 by value. The test and the utility should refer to the existing named command and message constants, so that they read clearly and stay correct if those values ever change.

LiveStudioAdapterTest checks the recorded audio commands as a literal string "[1 url, 2, 3]" and later expects "1 " + url at index 3. Those digits are the play-entry, pause and resume-playing commands sent to the audio player, and they probably match AudioPlayerType.SERVICE_PLAY_ENTRY, SERVICE_PAUSE and SERVICE_RESUME_PLAYING. I'll build the expected strings from those constants. The test already uses AudioPlayerType.SERVICE_AUDIO_OVER, so this fits what is there. The assertions still compare the same toString output and the same list index. Only where the expected values come from changes. If the ordinal values ever shift, the test keeps following them instead of failing for a misleading reason.

FavoriteUtils.loadFavoriteState has the same problem. It hard-codes 102 for the handler message, and its javadoc says so too. DetailLiveActivity keeps that value in a private LIKE_OK field. I'll make LIKE_OK public, import DetailLiveActivity into FavoriteUtils, and use the constant in both the call and the javadoc. This way the sender and the receiver share one definition and can't drift apart. I'm leaving the Boolean payload and the preference key alone.